On the delete-account screen, tapping confirm before the user's info has loaded skips the confirmation dialog and asks for account deletion at once. The dialog should appear whenever the user type is unknown, so no one deletes an account by accident. Leaving the screen should also drop any leftover dialog callback.

Right now onConfirmClick shows the confirm dialog only when userType is non-null and equals TARGET_USER_TYPE. Since userType stays null until user info arrives, an early tap falls through to the path that requests deletion without asking. That is the wrong default for a destructive action. I'll widen the condition to t == null || t.intValue() == i, so an unknown type is treated like the target type and gets the dialog. A known non-target type keeps its current path. I'm not adding a loading guard or disabling the button, because the dialog already exists and reusing it keeps the change small. The comment needs rewriting to match the new behaviour.

Also, onDestroyView currently leaves the fragment set as DialogHelper's listener, probably after the view is gone. I'll clear it with DialogHelper.INSTANCE.setListener(null) before clearViewCache(). Tests should check three cases: a null userType shows the dialog, a matching type shows it, and a non-target type behaves as before.